The unit converter code still imports CommonUtils from the error package and StringUtils from the old textutils package. Those helpers now live in the util and text packages, so this file has to point at their current locations to keep compiling and stay consistent with the rest of the app.

This file, in package app.unitconverter, currently pulls CommonUtils from app.error and StringUtils from textutils. Those utilities have probably been moved as part of a broader package reorganization: CommonUtils under app.util and StringUtils under app.text. Once they move, the old imports no longer resolve, and this file would not build. The fix is only to repoint the two imports. Nothing in the body needs editing, because the class names stay CommonUtils and StringUtils. The other imports, such as ClipboardUtil and SettingsStore from the WoodenLetter util packages, stay as they are.

I could keep aliases or typealiases at the old locations instead. That would just leave two homes for the same helpers, so updating the callers is cleaner. Other files that use these helpers probably need the same edit, and I should check for leftover references to app.error.CommonUtils and textutils.StringUtils. A successful compile is the main check. No behaviour here should change.